Checking out documents with more than one file comes back wrong: the result should list every file and pair each with its document's id. Two documents with one and two files should give three file names, matched to the owning objects. Today the multi-file document collapses.

At present MULTI_VALUE_LIST in DomainConstants is an empty StringList. The comment below it says a read-only view is built once, at interface initialization, from what getMulValList produces. So nothing is treated as multi-valued. DomainObject.getInfo probably then flattens selects like file name, format and size to one value each. A document with two checked-in files, a.txt and b.txt, then reports only one. That breaks the checkout mapping of file names to object ids. I think the cleanest fix is to populate the constant itself with the selects that really repeat: SELECT_STATES, SELECT_FILE_NAME, SELECT_FILE_SIZE, SELECT_FILE_FORMAT, SELECT_GRANTOR, SELECT_GRANTEE and SELECT_GRANTEEACCESS. Patching each caller to convert single values into lists would spread the fix thin. I still need to check that the read-only view built from getMulValList picks up the new entries rather than a snapshot taken before them.

The test should check in one file on one document and two files on a second, then call CommonDocument.checkout. It should expect the file names a.txt, a.txt, b.txt, and the ids one, two, two in the same order. That pins both the count and the pairing.